The download failure test writes out its own dialog checks inline: it waits for a dialog and compares the title and message by hand. The loading screen tests already have a tidier private check for this. Every app test should be able to check a dialog's title, message and buttons the same way, so that dialog assertions stay consistent.

LoadingScreenTest has a private dialogSays(title, message, buttons...) helper. It waits with runUntil until host.dialog() is not null. It then compares the title and message against app.getString through the Robolectric shadow, and checks the given buttons in order against BUTTON_POSITIVE and then BUTTON_NEGATIVE. DownloadsTest cannot reach that helper, so it repeats the wait and the title and message comparisons by hand. Both classes extend AppCase, and runUntil, host and app already live there. So the helper can move into AppCase as a protected method. I don't want a copy in each test. The move means adding the assertEquals and AlertDialog imports to AppCase.

DownloadsTest then calls dialogSays with only a title and message, which works because the buttons are varargs and can be empty. It no longer needs the AlertDialog import. The press helper stays in LoadingScreenTest. Behaviour doesn't change, so the existing tests passing as before is the check. I should probably still look for anything else in LoadingScreenTest named dialogSays that would clash with the inherited method.